The quiz interactor still uses network types and methods with unclear one- or two-letter names, such as `response.e()`, `response.f()`, `response.c()` and `.a(...)` on the call. This makes the quiz flow hard to read and review. It also no longer fits the base interactor, the shared API callback and the presenter contract, which now use Retrofit's readable call and response API and clearer method names. The quiz code should move to the same style as the login and course interactors, and every quiz outcome should behave exactly as it does today.

The quiz interactor makes three requests. `loadQuestions` reads the code field in the body: 200 delivers the questions, 401 reports unauthorized, 404 goes to `showLoading` (which the presenter treats as time up), and any other code shows the body's message. A response that is not successful, or that has no body, shows the response-level message. A network failure goes to the error log. `submitResult` treats an error id of 404 as an accepted submission and opens the finish dialog; the finish flag together with a non-null time decides whether it is the time-up variant. Any other error id, a failed response and a network failure are only logged. `submitTime` calls `onNoData` only when the body's finish flag is set.

That logic is fine. The problem is the vocabulary it is written in. The imports `g.b_2` and `g.m` and the calls `e()`, `f()`, `c()` and `a()` are unclear. A reader cannot tell that these mean success check, body, message and enqueue. The login, course search and course data interactors are moving to `retrofit2.Call` and `retrofit2.Response`, calling `isSuccessful()`, `body()`, `message()` and `enqueue(...)`. Their callbacks are moving to `handleResponse` and `handleFailure`, and the service accessor is being unified as `getApi()` returning `ApiClient.getService()`. After that, this file will not compile against the shared `ApiCallback` and `BaseInteractor`, so it has to follow.

I am keeping this a strict translation. Each `f()` becomes `body()`, `e()` becomes `isSuccessful()`, `c()` becomes `message()` and `a(...)` becomes `enqueue(...)`. The overrides become `handleResponse` and `handleFailure`, and `createApiService` becomes `getApi`. The presenter calls follow the contract's new names: `showErrorDialog` becomes `showError` and `showErrorLog` becomes `logError`. The repeated `response.body()` calls invite pulling the body into a local variable and flattening the branches. I am resisting that here, because mixing a restructure into a rename makes it harder to confirm that no branch changed meaning. Every condition, including the checks against 200, 401 and 404 and the finish-flag tests, stays exactly as it is. The log tags and messages stay too.

The edge cases I care about are the routing boundaries, which must not shift. An unsuccessful HTTP response still goes to the response-message path and never reaches the body-code checks. A successful response with a null body takes the same path. In `submitResult`, the null check on `getErrorId()` must stay in front of the comparison with 404. In `submitTime`, a reply without the finish flag still does nothing.

Other parts have to agree with this. `QuizContract`'s presenter-facing interface needs `showError` and `logError` in place of the old names, and whatever implements it needs the same rename. `BaseInteractor` must declare `getApi()` as the overridable accessor. `ApiCallback` must declare `handleResponse` and `handleFailure`. The `ApiService` methods `loadQuiz`, `submitQuizResult` and `submitTime` probably already return Retrofit calls, but I still need to check that their return types match `Call<...>`. Any leftover references to the old names elsewhere in the quiz package still need a look.

A test should pin the routing. It would feed mocked `Response` objects into each callback and assert the presenter method that fires:
- body code 200 calls `showQuestions` with the data;
- 401 calls `onUnauthorized`;
- 404 calls `showLoading`;
- any other code calls `showError` with the body message;
- an unsuccessful response calls `showError` with `message()`;
- a throwable calls `logError`.

For `submitResult`, error id 404 with and without the finish flag should pick the right `showFinishDialog` variant, and other ids should touch no view method. For `submitTime`, only a set finish flag should call `onNoData`.